SovereignMob no longer lines up with the character and buff API it builds on. It still uses the older member names for position, taking damage, removing itself and burn duration, while the base classes and the other mobs and items use the current names. Until it matches, the class does not build against the current base classes. Worse, if its damage override stops overriding, wild sovereigns lose their immunity and the arena ward stops absorbing hits. I want SovereignMob brought in line, with every behaviour unchanged: the ward, wild immunity, the pulse, the omen and tome drops, and arena-bound movement.

SovereignMob works through members of its base classes. It reads its position through `cell` and a hero's position through `hero.cell`. It intercepts incoming hits by overriding `takeDamage`. It harms neighbours with `ch.takeDamage`, removes itself with `destroySelf()`, and sets a burn's length with `b.burnTime`. The surrounding code now uses `pos`, `damage`, `destroy()` and `Burning.left`. The same move shows up in LegendInscription, Bee and GateMasterEcho, which now call `damage`, read `m.pos` and override `damage(int, Object)`. So this class is simply behind. The work is to rename its uses to match, keeping every comparison, constant and branch as it is.

The damage override matters most. It is marked @Override, so a stale name fails the build instead of failing quietly. If someone dropped the annotation to get it building, though, the wild-immunity status flash and `hallWard.blockHit` would never run, and every hit would go straight through. I rename the method to `damage` and also rename its `super` call, so the ward still decides first and only unblocked hits reach the base. The pulse in `act()` has to call `ch.damage` too. That keeps it going through each target's own override, so a warded or immune target handles the pulse like any other hit.

I could add bridging methods under the old names, but that leaves two ways to do the same thing, and the sibling classes are clearly going to the new names only. A plain rename keeps the class in step with the rest.

The position uses are all the same case. `moveToward` hands `pos` to `hallWard.clampToArena`, and a -1 result still means the move fails without calling the base. The intro uses `SoundCue.play(pos)`. The sighting check reads `visited[pos]` and still records only when `affinity` differs from `getClass()`. The tome drops at `pos` on defeat. In `act()` the counters advance only when a hero exists and `visited[pos]` is set. The pulse still fires when `pulse % 6 == 0`, reaches opponents whose `distance(ch.pos, pos) <= 2`, and deals `2 + depth / 2`. The omen for a departing wild sovereign drops at `Run.instance.hero.pos`. After `destroy()`, the sprite is destroyed and `act()` returns true, which keeps the early exit. For IGNAROK, `Buff.getOrAttach` with Burning then sets `left` to 8, the same duration as before, now in the renamed field.

Other code may still refer to the old names. Subclasses of SovereignMob that override `takeDamage`, and callers of `destroySelf` elsewhere, still need a look so that nothing overrides a method that no longer exists. The `BuffSource`, `Amount` and `ObjectFactory` arguments stay as they are.

Tests should pin down the following. A wild sovereign takes no HP loss from `damage`. A scenario sovereign loses HP unless the ward blocks the hit. On every sixth counted turn the pulse deals `2 + depth / 2` to opposite-alignment chars within distance 2 and spares those farther away. After 25 counted turns a wild sovereign drops an omen on the hero's cell and `act()` returns true. On death the tome lands on the sovereign's own cell. An IGNAROK hit leaves a Burning buff with `left` at 8. Movement toward a cell that `clampToArena` rejects returns false.